On a freshly constructed procedure code delegate, calling checkDelAssoForProcedureCode or getMatchedProcedureCode as the first call fails. Both methods rely on the facade having been set up by some earlier call on the same delegate, so used first they hit a null facade. Each of these methods should work no matter which call comes first. Separately, when the facade cannot be looked up or created and none was ever obtained, callers should receive a remote failure rather than silently carrying on with nothing.

Today getRemote creates procedureCodeFacade from the home and returns it. Its RemoteException and CreateException branches only log, so the field keeps whatever it held before, which is null on an instance that never succeeded. Most methods call getRemote first. checkDelAssoForProcedureCode and getMatchedProcedureCode do not. Their comments state a precondition that some earlier call must have set the field. A new delegate whose first call is one of these dereferences null.

The fix has two parts. Both methods call getRemote before they use the field. getRemote then rethrows when lookup or create fails and the field is still null. A RemoteException passes through unchanged. A CreateException is wrapped in a RemoteException carrying the original message and cause. When an earlier create has succeeded, I keep the current behaviour: log the failure and fall back to the cached facade. That limits the behaviour change to the case that would otherwise end in a NullPointerException. Rethrowing on every failure would be stricter, and it could break callers that currently tolerate a transient failure when they already hold a facade. The added getRemote() lines sit inside each method's existing try, so a RemoteException coming out of getRemote probably reaches the same handling as a RemoteException from the facade call. I still need to confirm that those catch blocks, and other callers of getRemote, handle the new exception sensibly.

For the test, I add a case where a brand-new ProcedureCodeDelegate's first call is getMatchedProcedureCode with an unknown code such as "00000". It should return an empty map rather than throwing, which shows the method now looks up the facade on its own.